Textures only start loading when the first frame is drawn after a surface appears. Until then the renderer has no textures, and the first frames are drawn without them. After the GL context is lost and a new surface is created, the same thing happens again. Textures should start loading on their own thread as soon as a surface is created. The renderer should report a load in progress from that moment until the whole set is in place. Drawing a frame should not be what triggers the load.

Right now onSurfaceCreated marks the old textures as lost, clears the map, and resets both threadOfTextureLoader and isHaveTaskOnTexturesLoading. The loader thread is only launched later. onDrawFrame checks whether the textures are loaded and whether no task is running, and only then sets the flag and calls loadTexturesInOtherThread. So loading is tied to the draw loop. Nothing starts until a frame arrives, and every frame pays for that check.

I want onSurfaceCreated to set isHaveTaskOnTexturesLoading and start loadTexturesInOtherThread itself, once the GL state is configured. The check in onDrawFrame then goes away. Since the loader starts in the same call that clears the textures, I no longer need to null out threadOfTextureLoader or clear the flag there, because both get their new values right away. The alternative is to keep the lazy trigger in onDrawFrame and only kick it from onSurfaceCreated, but that leaves two code paths and a flag check on every frame. The loader is presumably responsible for clearing the flag when the set is complete. I still need to look at loadTexturesInOtherThread to confirm it does that. The class comment should say the flag stays set until the set is complete, and the onSurfaceCreated comment should say all textures load again.

The tests change to match. The helper that drew a frame to trigger loading becomes one that calls onSurfaceCreated and joins the loader thread. After a surface and a draw, the tests should check that the same loader thread is still there, that the textures are loaded, and that isHaveTaskOnTexturesLoading is false. A second surface should start a different loader thread and mark the old image as not created. Its old texture id should be gone, and the new texture should be uploaded under the fresh id.